The inspiration repository no longer fits the code around it. The flashes DAO, the remote inspiration source, the rate limiter and the shared Result type have all moved on, and the flash-loading flow is now built outside this class. As a result the class calls members that no longer exist and reads results in a shape that is no longer produced. It needs to build and work again with the same behaviour: a direct random post from the remote, a flow of one random stored flash per emission, and an empty fetch that never wipes the stored flashes.

Today the class builds its flash stream in a private getFlashes on top of the generic networkBoundResource helper. That helper reads dao.getFlashes(), fetches with remote.getRandomPost, saves through the private updateFlashes, and gates fetching on flashCache.shouldFetch(queryMap.toString()). Storage goes through dao.deleteAll and dao.insertAll with a list. getRandomPostFlow then reads it.data off each emission. None of this matches the surrounding code any more. The DAO exposes deleteFlashes and insertFlashes, which takes an array. The remote call is now getInspirationPosts. RateLimiter is built from a single count. Loading is an InspirationRepositoryImpl.getFlashes extension in another file, and it emits the Result2 type.

I won't keep a second private getFlashes next to the extension, because the member would shadow it and the loading logic would exist twice. I'll drop the helper, and the import of it, and let getRandomPostFlow call the extension. The extension has to reach remote and updateFlashes, so both lose private. dao and flashCache are already public. removeFlashes and addFlashes stay private and simply call the renamed DAO methods, with the list turned into an array via toTypedArray. getRandomPost forwards to getInspirationPosts and still bypasses both the rate limit and the stored flashes. In the flow I'll keep only Result2.Success and take its data, so loading and error states are dropped, the same way null data was dropped before. The empty-list filter and the random pick stay as they are.

Edge cases: the early return in updateFlashes on an empty list is unchanged, so an empty fetch still keeps the old flashes. RateLimiter<String>(24) probably means 24 hours by default, but I need to confirm the unit in RateLimiter. The flashCache doc comment still talks about queryMap.toString() as the key, while the extension checks "flashes" through shouldAllow. That comment needs a look, and so does whether the TimeUnit import is still used.

A test should check several things. An empty fetch leaves the stored flashes untouched. A non-empty fetch replaces them through deleteFlashes then insertFlashes. getRandomPostFlow emits one element from a non-empty Success and nothing for empty lists or non-Success results. getRandomPost calls the remote directly every time.